In MessageActivity, the load-more handler and the item-click handler both cast entries from the list adapter to InfoListEntity.InfoEntity, even though the adapter's list is already typed. The casts are redundant noise. Remove them so the code reads cleanly and the compiler does the type checking.

When the list view asks for more, the activity takes the last entry of mListAdapter.getList(), reads its time and passes that to presenter.requestMore. On an item click it passes the entry at position - 1 to ListIntentMethod.intentActivity. In both places it wraps the lookup in an explicit (InfoListEntity.InfoEntity) cast. Because no other file changes with this cleanup, the adapter's getList() probably already returns a list of InfoEntity, which makes the casts redundant. I'll confirm that in the adapter before dropping them. If it returned a raw list, the unchecked lookup would not compile without the cast.

The change is purely syntactic. The runtime behaviour stays the same: the empty-list check, the getCount() - 1 index and the position - 1 offset for the header row all remain as they are. A compile is enough to check it, so no new test is needed.